The graphics class that our content renderer draws onto is used under several different method names for the same operation. Callers variously ask for the transform, the transform matrix or the device state, and they apply, set or concatenate it. Unit and scale are read as "mode" and "scale factor". Resolution is read through methods called page width and page height. The graphics class is being settled on one consistent naming, and the content renderer, along with its sibling callers, must follow it. Rendering output, and the graphics state left behind after a render, must not change.

The content renderer wraps every node in a save/restore of the matrix and clip. It pushes a copy of the graphics' current transform onto matrixStack and a clone of the clip state onto clipStack. It then concatenates the node's LayoutPolicy as an AffineMatrix2 with order 0 and, when clipMode is off, clips to the path built by pathRenderer using mode 1. restoreGraphicsState pops both stacks back into the graphics. The top-level render entry point swaps the page unit to 3 and the scale to 1.0, then puts the originals back after the resource cache is disposed. convertUnits switches on the unit to turn a point into device values.

The problem is the vocabulary. The names this file uses (getTransform, applyTransform, concatenateWithMode, getClipState, restoreClip, clipPath, getMode/setMode, getScaleFactor/setScaleFactor, applyStroke, drawGlyphs, drawImage) do not match what the graphics class is being standardised on. Other callers also use their own synonyms, such as getDeviceState, getTransformMatrix, setWorldTransform, translateMatrix and appendMatrix. The worst case is in convertUnits. There the value compared against 300 and used as the cap for units 1 and 2 is read through getPageWidth and getPageHeight, although it behaves like a resolution. That reads like a bug even if it is not one.

I want to move this file wholesale onto the unified names and change no logic. Matrix access becomes getCurrentMatrix and applyMatrix. Ordered concatenation becomes multiplyTransformOrdered. Clip snapshot and restore become getPathResult and setClipRegion, and clipping to a path becomes setClipPathMode. Unit and scale become getPageUnit/setPageUnit and getPageScale/setPageScale. In convertUnits the resolution reads become getDpiX/getDpiY. Stroking becomes drawPath, glyph output becomes drawStringAtPointFormatted, and image output becomes drawImagePartToPointsWithAttributesF. I considered adding shims that keep the old names delegating to the new ones. The sibling callers are already moving to the same names, though, and two sets of names on one class is the confusion I am trying to remove. A straight rename keeps one spelling.

The risk is overload resolution and copy semantics, not the names. saveGraphicsState explicitly copies the current matrix before pushing it. renderToFit and renderScaled keep whatever getCurrentMatrix returns and hand it back to applyMatrix later. Whether that object is a live reference or a snapshot needs a look, because if it is live the restore does nothing. Each call site should keep passing exactly the same arguments (order 0, clip mode 1, unit 3, scale 1.0F), so drawPath must accept both a pen with a path renderer and a pen with a text path. The image method must take the same five arguments as before, and setClipRegion must take a PathResult as restoreClip did. I also need to confirm that getDpiX/getDpiY return what the old page-width/height calls returned. Otherwise the 300 threshold and the caps in cases 1 and 2 change meaning.

Beyond this file, the graphics class has to expose these names. The other renderer, the stroke outline helper and the image resource code are being moved to the same set, including wrapCanvas as the factory. Any remaining caller still on old names will fail to compile, and that is a useful check that nothing was missed.

A test should render a representative content tree, with nested transforms, clipped nodes, italic glyph runs, stroked text and images, into a graphics object. It should assert that the output matches what it produced before the rename. It should also check that after render the page unit and page scale equal their pre-call values, and that the current matrix after renderToFit and renderScaled equals the matrix before. convertUnits deserves a unit-level check for units 1 and 2 at resolutions on both sides of 300.